The toast helper's static methods are named `gank`, which says nothing about what they do and confuses anyone reading or calling them. Callers should show a toast through a method whose name says it displays a message, and the behaviour should stay the same.

TipsToast has three overloads called `gank`. The one-argument form passes BaseApplication.mContext along. The two-argument form also passes BaseApplication.mContext and ignores the context it is given, with length 1. The three-argument form reuses a single static Toast instance, so new text overwrites what is on screen. The name is unclear and does not describe this. I am renaming all three overloads to `show` together so they keep delegating to each other the same way, and I am leaving the bodies alone. The two-argument form still discards its context argument. That looks like a separate issue I will not fold into a pure rename.

Since this is a public static API, every call site of `TipsToast.gank` across the project has to be updated in the same change, or the build breaks. I should search the whole project, including any reflective or string-based references, though those are unlikely. No behaviour changes. A check only needs to confirm that the build compiles and that a toast still appears and replaces the earlier text.